The cart fragment still refers to custom scalars through the old `type.CustomType` enum, while GraphQL custom scalar types have moved to the application's own API types package. The fragment's `id` field should use the relocated custom scalar ID type so the fragment stays consistent and builds against the new location.

Right now `CartFields` builds its static `FIELDS` array of `ResponseField` entries. The `id` entry is created with `FieldFactory.forCustomType("id", "id", CustomType.ID)`, and `CustomType` is imported from the top-level `type` package. Custom scalar definitions now live as `CustomScalarType` under `app.api.types`. That means this fragment depends on the wrong type, and it will probably stop compiling once the old enum goes away. The fix is narrow: swap the import and pass `CustomScalarType.ID`.

I'm not adding an adapter or keeping `CustomType` as an alias. That would leave two parallel scalar registries and a mapping could drift. I'll have to check that `FieldFactory.forCustomType` accepts the new type as its third argument. I'll also grep for other fragments and operations that still import `type.CustomType` and switch them too. A test should check that the `id` field in `FIELDS` still reports the ID custom scalar and that the field name, response name and order of the other fields stay unchanged.